Three-argument composable content lambdas are typed against a project-local interface with a method named f, so they do not match Kotlin's standard three-argument function type. Make them plain Function3 everywhere, so content slots, navigators and renderers share one common callable type.

In ServiceItemLambda, kind 1 draws one custom service row. It stores its content field as an Object. The kind 1 constructor takes it as a c80, and the kind 1 branch casts it back to c80 before use. Across the project the c80 implementers are moving to Function3, with f renamed to invoke: StringSlotRenderer, AdPlanScreenContent, ShopSetupScreen and PayoutSettingsContent. Callers such as AddCustomServiceAction and ScreenContentLambda are moving too. Once that happens, a cast to c80 here would fail with ClassCastException for any content that only implements Function3. So I change the constructor parameter and the cast in the kind 1 branch to Function3 and import it.

The kind 0 path and the constructor comment about matching arguments by type do not change. I could keep c80 as an alias that extends Function3, but a single type is simpler. I still need to check for any remaining .f( call sites on this content inside the kind 1 body, and for other constructors of ServiceItemLambda. A test should build a kind 1 instance with a Function3 content and check that drawing a row invokes it without a cast failure.